The registration result handler in AdminRegistrationDetailsActivity applies redundant non-null assertions to a value the compiler already treats as non-null. This produces compiler warnings and noise. The goal is to clear these warnings across the admin screens so real nullability problems stand out, with no change in behaviour.

In the registration result callback, both branches read the server message through `it!!.message!!`. One branch shows the success toast after starting AdminCreateProfileActivity and storing the login flag and mobile. The other shows the error popup. Inside the lambda, `it` is already non-null in both branches, probably because the earlier status check dereferences it and Kotlin smart-casts it. So the outer `!!` adds nothing except a "redundant non-null assertion" warning. I drop only that outer assertion and leave `.message!!` alone. The message field is itself nullable, and changing how a null message is handled would be a behaviour change, not a cleanup.

The same pattern appears elsewhere, so I clean it up in the same pass. That covers the reset-password toast and repeated `response!!` uses in AdminPersonalFragment. It also covers `?.` and `!!` on non-null locals and properties like `dialog`, `confirmDialog`, `popup`, `filePickUtils` and `timestamp`. No test asserts new behaviour. The check is that the code compiles without these warnings and that the success and error paths still show the server message.